Several variable names in the app no longer say what they hold. In the message details screen, the view showing the message date is called `headerText`, and similar mismatches exist elsewhere. Rename them to describe their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In the message details activity, the field `headerText` is bound to `ViewIds.dateTextId`. Its only use is receiving the string that `DateFormatter.format` builds from `message.date`. Anyone reading the field list next to `subjectText` would expect a header or title, not a date. The honest fix is to call it `dateText`, matching both the view id it is bound to and what it displays. I don't rename the view id or touch the layout, because those names already say "date". Only the Java identifier is off.

This is a pure rename of a field. Every reference is the declaration, the `findViewById` assignment and the `setText` call, so I change all three together. The same pass fixes other misleading names in the splash and CSV import screens. No test should change. Building the project and opening a message to confirm the date still appears is enough.